On the Mark Attendance screen, picking a session does not set the screen up correctly for that session. The session's attendance config and its list of schools end up mixed together, and the schools are never fetched for the chosen session. As a result, a lecture from another session, such as an even-session course with its own config, never appears. The school cannot be picked either. Choosing a session should bring in that session's own config and its own schools, and list only that session's lectures, so faculty can pick a school and mark attendance for it.

In ClassRecordViewModel, attendanceZeroRedirect is not a LiveData of its own. The constructor points it at classResult, which is the stream the requests post the schools to (loadDetails, result type 2). loadSessionData posts the attendance config (AttConfigDetails) into attendanceZeroRedirect, so the config lands on the same stream the screen reads schools from. The two overwrite each other. Meanwhile attendanceMetrics is a fresh LiveData, and nothing here posts to it. loadSessionData also never calls loadDetails, so the schools for the newly chosen session are not fetched at all. The comment above the fields even records stream 2 as the config, which is the root of the mix-up.

The fix is to swap the two names. attendanceZeroRedirect becomes a standalone LiveData that only ever carries the session config. attendanceMetrics takes classResult, so it carries the schools. loadSessionData then calls loadDetails(uaNo, sessionNo) after requesting the config, so one session pick yields both. I could instead post the config into the unused attendanceMetrics and leave classResult alone. But the mark-attendance screen probably already observes attendanceZeroRedirect for the config, and keeping that name for the config keeps that side unchanged. The observers still need a look to confirm which name each one reads. I also need to fix the field comment so it names schools as stream 2 and the config as loadSessionData's.

Each session pick now fires two requests, both through request() on the repository's disposables. Repeated picks simply re-post both values. Alongside this, the binding's session dropdown has to resolve to the one session chooser, tv_session, rather than a separate session_dropdown view. The test should pin down that each session lists only its own lectures, so the even-session course appears only once that session is picked. It should also check that the session's school can be picked, that the class form still opens and saves, and that a locked lecture reads Lock and no longer opens.